The request object for applying a member-card payment is named `MemberCardApplyPayMo2`. That sits badly next to the response model `MemberCardApplyPayMo` and the other request objects such as `MemberCardRechargeRequestMo`. The "2" suffix tells readers nothing and is easy to confuse with the response type. The class should get a name that clearly marks it as the request counterpart, and every user should follow.

Today `applyCardPay` in the abstract service takes a `MemberCardApplyPayMo2` and returns results as `MemberCardApplyPayMo` through the listener. The concrete service subclass overrides it with the same parameter type, and `MemberCardPayViewModel` builds the object with the thirteen-argument constructor. The class only wraps a `MemberCardApplyPayRequest`, filling its fields from one of two constructors, so it is a request holder. The sibling `MemberCardRechargeRequestMo` already follows the `...RequestMo` pattern, so `MemberCardApplyPayRequestMo` is the natural name. A different suffix would just add another convention.

This is a pure rename. Both constructors keep their parameter lists and bodies, and no behaviour changes. Several things have to move together: the class file and its constructors, the import and abstract signature in the base `MemberCardService`, the import and override signature in the subclass, and the import and construction site in the view model. Any other caller of `MemberCardApplyPayMo2` probably needs the same edit, so I'll search the project. A successful compile is the main check.